The emoji game lives in a facade called SecondarySettingsScreenKt, with an entry point named SecondarySettingsScreen. The timer accessor is called readWord, although it returns the seconds left on the round timer. The drawing game has the same problem under the SettingsScreen names. Anyone reading the guess screen, the screen dispatch or the outcome handling is misled about what these screens do, and the comments repeat the wrong labels. Rename these so that each name says which game it is and what the accessor returns. Behaviour must not change.

The guess screen calls into SecondarySettingsScreenKt in several places. It calls isGuessing to choose between the guessing view and the encoding view, and each of those views opens its own group key. It calls readWord to feed TimerRing in both branches, and it calls EmojiPicker inside the encoding view. The class comment also names SecondarySettingsScreenKt.isGuessing. None of this has anything to do with settings. The facade is the emoji game for EMOJI_CODE, and its own doc says callers refer to it under several other names. readWord simply reads the timer holder as an int, so the name is wrong too.

I'm renaming the facade to EmojiScreenKt, its entry point to EmojiScreen, and readWord to readSeconds. I'm not adding a forwarding alias under the old names. An alias would keep the misleading names alive, and every caller can be updated in the same pass. At the same time I'm renaming SettingsScreenKt to DrawingScreenKt and SettingsScreen to DrawingScreen, so that both game screens follow one naming scheme. Its accessors, readBoolean and readInt, already describe what they do, so they stay as they are.

Several other places need updating with it. PartyBackgroundContent uses readBoolean, readInt, presets and steps. StateSetter reads entries. GuessOutcomeAction calls resetState. ComposableWrapper cases 0 and 1 and the ContentRenderer ordinal branch, where 1 is drawing and 4 is emoji, call the entry points. The comments in those last two also talk about "settings" and "secondary settings" and should say drawing game and emoji game. I should also search the project for any other references, including string lookups or reflection, which the compiler wouldn't flag.

Nothing outside the names should change. That means the group keys such as 658884046 and 662899414, the composer flags 384 and 3120, the TimerRing sizes of 48 and 46, and the "+" score label all stay as they are. A quick test should pin down that readSeconds returns the timer holder's value as an int. Navigation should still show the drawing screen for game ordinal 1, the emoji screen for ordinal 4, and word entry for anything else. Beyond that, a clean compile is the main check, because a missed direct caller will fail at build time.